Under Robolectric, the app's logic for a touch outside a text box does not find the focused box, so the soft keyboard stays up when the user taps elsewhere. On a device the keyboard hides before the tap's click. Tests need the activity to report its focused view as a device would, so this behaviour can be tested.

The test support class DeviceKeyboard already shadows InputMethodManager to make the keyboard act more like a device. One case it covers is shrinking a visible frame's bottom by HEIGHT when a window exists. But Robolectric's ShadowActivity keeps its own current-focus field, and that field stays null unless a test sets it. The app asks the activity for its current focus when a touch lands outside a text box, gets null, and never hides the keyboard. On a device, Activity.getCurrentFocus comes from the window. So I add a nested shadow of Activity, extending ShadowActivity, whose getCurrentFocus returns realActivity.getWindow().getCurrentFocus(), or null when there is no window.

I shadow the activity rather than have each test set the focus. Setting it by hand would drift from the real focus the view tree tracks. The shadow probably has to be listed in each test's shadows config next to DeviceKeyboard, and that still needs a look. A test should focus an EditText, tap outside it, and check that the keyboard is hidden before the tapped view's click listener runs.